FilePathField.getFileFilter always returns an empty string, even after the user has browsed and picked a file with a filter selected. Callers need getFileFilter to report the filter from the chooser the user last opened, so it should reflect the most recent browse.

The class has a `chooser` field that getFileFilter reads. However, Browse_Button_actionPerformed declares a local `DbaFileChooser chooser=null`, which shadows it. Every chooser the handler builds, locked or not, lands in the local and is discarded when the method returns. The field stays null, so getFileFilter falls back to "". The fix is to drop the local declaration so the handler assigns the field itself. I could instead copy the local into the field at the end of the method, but that adds a second name for the same object and risks missing early return paths.

The handler still resets `chooser` to null at the start of each click and rebuilds it. Filters and the start directory are still reapplied each time. Before the first browse, getFileFilter keeps returning "", and I'll update the field's comment to say so. A test should browse, choose a filter, and then assert that getFileFilter returns that filter, not "".